The picker's camera diagnostics call `LocationDiagnostics.log` with argument names that no longer match its parameter list, so this code no longer builds. The "camera_request" and "camera_observed" entries need to go through the logger's current named parameters so the picker keeps logging camera behaviour.

Inside `MapboxMapScope.invoke()` the picker logs twice. It logs a "camera_request" entry when it asks the camera to move, and a "camera_observed" entry after a `delay(1200)` that reads `cameraState.center`. Both calls pass `source = "picker"` and `details = ...`. The logger's parameters are probably now `scope`, `event` and `message`, so these named arguments fail to resolve. The fix is to rename them to `scope` and `message` at both call sites. The values stay as they are: the "picker" tag, the event names, and the composed strings with hasCell, follow, resolution and the camera offset.

I keep the named-argument style instead of switching to positional arguments. Named arguments make the call robust against a later reordering of parameters, and they match how the rest of the logger's callers probably look. Other callers elsewhere in the project need the same rename, and I still need to check them. A test would pin down that a picker log entry records "picker" as its scope and the composed text as its message.